View events are identified by bare integers: 0 for a boundary update, 1 for a rotation update and 2 for a unit-scale update. Producers and listeners each hard-code these numbers, and comments have to explain what they mean. The codes should be named so that every sender and receiver agrees on the same meaning and readers can tell which event is which.

In v3dView, the rotation paths call viewEvent.set(rotation, 1) and the unit-scale path calls viewEvent.set(result, 2). The only thing that explains those numbers is a comment. The internal view helper uses the same scheme and adds 0 for the boundary array. Listeners such as v3dMarker, AxisSet and the light editor compare getID() against the same literals. Nothing ties the producers to the consumers, so one mistyped number would quietly send an event to the wrong handler. I give v3dViewEvent named int constants, UPDATE_BOUNDARY, UPDATE_ROTATION and UPDATE_UNIT_SCALE, and use them everywhere. I prefer this to an enum because getID() and set() keep taking plain ints, so callers I haven't touched still work.

The values have to stay 0, 1 and 2 exactly, because any listener I miss would still compare against the raw numbers. I also need to search for other getID() comparisons or set() calls that still use literals. A test should check that each constant equals its old literal and that a rotation update still reaches AxisSet's visibility path.